The app can crash when a user leaves the home screen, or another screen that shows a banner, before that screen's ads have finished loading. The late ad response is then delivered to a screen that is already destroyed. Leaving early should be harmless: the late ads should be dropped quietly.

The test holds the lock on server.store() while it opens the home screen and every screen from otherBanners(), then destroys each one through Instrumentation.callActivityOnDestroy. The server probably answers ad requests while holding that lock, so each response arrives only after its screen is gone. After that the test sleeps and idles the main looper so the pending callbacks run. The problem is that the banner code probably applies the ads to views or adapters of a destroyed activity. I plan to guard that in the banner callback, either by checking isDestroyed/isFinishing or by cancelling the request when the screen is destroyed. I prefer the guard over a try/catch because it covers every screen in the same way.

The test needs no assertion. Its job is to show that draining the looper throws nothing, and that holds for every banner screen, not just home. Other files also need to change, namely the banner-loading code in each activity or in a shared helper. I still need to check whether a destroyed activity can also show a dialog.